The login screen's binding class exposes its views under names the fragment code does not use: facebookLoginButton, loginButton, dividerText and signUpText. The code that uses the login screen probably expects the Facebook button, login button, divider label and sign-up link under facebookLoginBtn, loginBtn, materialTextView4 and signUpTv. The mismatch means callers cannot reach these views by the names they use. The binding should expose those four views under the expected names, and the views it finds and checks at bind time should stay the same.

Today LoginFragmentBinding declares public final fields facebookLoginButton, loginButton, dividerText and signUpText, and the constructor assigns them from parameters of the same names. In bind, the view with id R.id.materialTextView4 is looked up into a local called dividerText. A comment there explains that this id fills dividerText while materialTextView2 only has to exist. The exposed names differ from what callers expect. For materialTextView4 the expected name is exactly the layout id. For the other three the expected names are probably the camel-cased view ids too, though I still need to check the layout.

I'll rename only the public fields, to facebookLoginBtn, loginBtn, materialTextView4 and signUpTv. The constructor parameters and the locals in bind keep their current names and are simply assigned into the new fields. Those names are private to the class, so renaming them as well would only add churn and would not change what callers see. I can't reuse the old names through aliases or a second set of fields, because that would leave two names for one view. Once the field is called materialTextView4, the comment that maps that id to dividerText is wrong, so it goes. The lookups themselves stay as they are, including the requirement that materialTextView2 is present and the missing-id failure path.

Anything that still reads the old field names will stop compiling. I need to search the project for those names and update each use. Related binding classes such as SignUpBinding, ImpressionAlertBinding and ReferFriendFragmentBinding are being renamed in the same way, so their callers need the same sweep. A test should inflate the login layout, call bind, and check that facebookLoginBtn, loginBtn, materialTextView4 and signUpTv are non-null and point to the views with the matching ids. It should also check that bind still fails as before when a required id is missing.